The day cells in the daily challenge calendar show a progress count such as "3/6". That count is read from the day data's old per-puzzle result fields. The day data now keeps its wins as per-type state counts, so the count has to come from those to stay correct.

DailyItemHolder builds the "n/6" label by checking six fields on the day data, firstResult through sixthResult. The DailyLevels class now stores wins as quickState, veryEasyState, easyState, mediumState, hardState and expertState. GameActivity increments those same fields when a daily game is won, switching on the type id from 0 to 5. Because the holder still reads the old names, its label no longer follows what the game records. I swap each check for the matching state field and keep the `> 0` test for each. A type counts once however many times it was won, since each state counts wins of that type for the day. The order of the checks does not matter for a sum.

DailyLevels.getCompletedCount does the same count, and calling it would avoid the duplication. For now I keep the holder's explicit checks so the change stays small, but moving to that method later would be reasonable. A test should show that a day with some types won twice and others not won at all still gives the right number out of six.